The back-press handling in the home screen is hard to follow because its names don't match what they hold. The field called "exit prompted" doesn't record whether an exit prompt was shown. It records whether the previous back press was consumed by the browser. The local "double back exit" variable means the same thing for the current press. The tab adapter's constructor also takes its list under a name unrelated to tabs. I'd like these names to say what they mean, so the back logic can be read and reviewed correctly. How the app behaves must not change.

Today `onBackPressed` closes the drawer if it is open. Otherwise it asks `browserFragment.handleBack()`. If the browser consumes the press, a local `doubleBackExit` is set true. If not, and there are active `PRDownloader` downloads, a warning dialog is built and the method returns early, leaving the field untouched. Failing both, `exitDialog` is shown only when `exitPrompted` is false. At the end the field is overwritten with the local. So `exitPrompted` is true exactly when the last press that reached that line was handled by the browser. An unhandled press right after one shows nothing and just clears the flag. The name suggests a double-press-to-exit prompt, which is not what it tracks. The comments already have to explain that mismatch.

I'll rename the field to `backHandledByBrowser` and the local to `handledByBrowser`, and update the comments that refer to the field. I'm deliberately not touching the control flow. That includes the early return in the downloads branch and the redundant assignment to false after `exitDialog.show()`, because this is a naming cleanup and the behaviour should stay identical. In `TabAdapter` I'll rename the constructor parameter `saveVideos` to `tabs`, so it matches the field it fills. Similar naming fixes are going into other classes at the same time. They are independent of this file.

Nothing outside the class should reference the private field, but I'll still search to confirm that. A test should pin down the existing sequence. A browser-handled press sets the flag. The next unhandled press shows no dialog and clears it. The press after that shows `exitDialog`. An active-downloads press leaves the flag as it was, and a drawer-close press doesn't affect it either.